The settings rework moves every preference into a new typed preferences layer, and the feedback parts of the input method do not fit it yet. The prefs code needs the sound-mode and feedback-mode choices as types it can refer to, but today they are not available from the feedback code. The settings screens also need to preview a chosen vibration strength and reload or play key sounds when the user changes them, and the feedback object keeps those operations private. The goal is for the settings to drive and preview haptics and key sounds directly, so users hear and feel a change as they make it.

Right now `hapticFeedback` takes a parameter called `type` and switches on it to find the per-scene toggle. It reads each toggle through delegates that hang off the scene value itself. Then it derives duration and amplitude by dividing 50 and 255 by `vibrateEffectDuration.value`. Sound setup lives in `initSoundPool`, `loadSoundEffectRes` and `playByRes`, and all three are private. So nothing outside the object can rebuild the pool, reload the sound set after a mode change, or play a sample. The only way to vibrate is through the full scene-gated path.

The new preferences layer imports `InputFeedbacks.InputFeedbackMode` and `InputFeedbacks.SoundEffectMode` to type its entries. So those enums have to exist as nested types of this object. I'm putting the scene, sound mode, sound effect and feedback mode enums together here, next to the code that consumes them. The alternative would be a separate file, but the prefs import path already expects them nested under `InputFeedbacks`. `VibrateEffectScene` carries getters that read `AppPrefs.instance.vibrateEffectScene.*`. These are `get()` properties, not stored ones, so each check reads the current `AppPrefs` instance rather than capturing a stale one. I'm renaming the `hapticFeedback` parameter from `type` to `scene` because it now matches the enum's name. Callers that pass it by name will need updating, which still needs a look across the project.

`vibrateEffectDuration` changes from a preference object read via `.value` to a plain value. Probably it is now a delegated property over the new `ManagedPreference`, which implements `ReadWriteProperty`. The division logic stays exactly as it is. The comment's numbers still hold: 5 gives 10 ms at amplitude 51, and anything above 50 makes the duration 0. Zero duration falls through to the system haptic path. A stored value of 0 would still divide by zero. I should check whether the settings widget bounds this preference before relying on it.

For previewing, I'm adding a small public one-shot vibration that takes a duration and an amplitude. It skips the enable flags and scene toggles on purpose, because a preview should be felt even while the user is still deciding whether to turn haptics on. It branches on `hasAmplitudeControl`, which already implies API 26. Only then does it call `VibrationEffect.createOneShot`; otherwise it uses the legacy duration-only `vibrate`. The amplitude defaults to `VibrationEffect.DEFAULT_AMPLITUDE`. Callers must keep explicit amplitudes within 1 to 255, as the doc comment says, because the platform rejects values outside that range. A non-positive duration would also be rejected.

I'm making `initSoundPool`, `loadSoundEffectRes` and `playByRes` public so the settings can rebuild the pool, reload the sound set and play a sample key sound. Their guards stay: `loadSoundEffectRes` returns early when `curSoundEffectMode` already matches the stored mode. `playByRes` still respects the sound-enable flag and silently skips ids missing from `streamMaps`. `initSoundPool` releases only when asked, since `spool` is lateinit and must not be released before its first assignment. Any new external caller must pass `release = true` only after the pool exists.

A test should check several things. Each scene's toggle gates `hapticFeedback` independently. The duration and amplitude arithmetic gives 10 ms and 51 at 5, and 0 ms above 50, which routes to the system path. The sample vibration uses the amplitude path only with amplitude control. Reloading sounds with an unchanged mode is a no-op, and a changed mode reloads. The prefs layer should also compile against the nested enum types.